Home now lives in a new home screen, and it is still registered under the "home" tag. The categories screen, though, still checks whether that fragment is the old home class. Because the check never matches, leaving categories with Back or opening a category search takes the fallback path, which restarts the activity or leaves home visible. Both paths should recognise the new home screen again.

In CategoriesFragment there are two places that ask whether the fragment tagged "home" in HomeActivity.fragmentManager is a HomeFragment. The first is the back handler. When the check is true it removes "categories", shows "home" and checks the first bottom-bar item. Otherwise it restarts HomeActivity as a new task and clears the back stack. The second is the path into SearchCatFragment. It hides "categories" and, if the check matches, also hides "home" so that both keep their state behind the search screen. The app now adds HomeFragmentNew under "home" (SearchCatFragment already checks for HomeFragmentNew there). So both instanceof tests fail, and the user gets a needless restart, or home stays showing under search.

The fix is to switch the import and both instanceof checks to HomeFragmentNew. I am not loosening the test to a plain null check on the tag. The code only shows or hides home when it is the expected class, and I want to keep that meaning. SearchCatFragment gets the same rename, and other places that test for HomeFragment probably need a look too. For testing, I would open categories from home and press Back: home should be shown with no activity restart. Then open a category search and confirm both "categories" and "home" are hidden.